The listener types for music processing callbacks are hard to read. The callbacks take parameters named paramInt, paramString, paramString1, paramString2 and paramFloat, so an implementer cannot tell from a signature which string is the request tag and which is the message text. The nested Listener interface in ForwardingMusicListener also names them inconsistently with its own implementations and with MusicListener. Parameter names should describe their meaning and match across MusicListener, MusicNotifier and ForwardingMusicListener, with no change to behaviour or signatures.

ForwardingMusicListener overrides four callbacks: onProgressFloat, onProgressText, onSuccess and onError. Each one reads the delegate field into a local once, and if it is non-null it passes the arguments through unchanged. setDelegate just stores the given Listener. The code is fine. What is wrong is the naming. In onProgressText, paramString1 and paramString2 look the same to a reader, and the nested Listener already calls the first int "what" and the trailing string "message". Its onError has a stray space inside the parentheses. MusicNotifier and MusicListener carry the same generic names, so I'll rename all three together and keep them aligned.

For names I'm picking what, requestTag, progress and text. "what" fits the int because the nested interface already uses it. requestTag fits the single string passed to onSuccess and onError, and I'm inferring it is also the leading string in the progress callbacks. I'm choosing text over the existing "message" so the two interfaces match exactly. In setDelegate I'll call the parameter delegate and assign it through this.delegate. The local copies inside the forwarding methods are also named delegate, but they are separate scopes, so nothing gets shadowed by mistake. I'm leaving the local-copy null-check pattern and the trailing return statements as they are, since changing them is out of scope.

Only parameter names change, so arity, types and order stay the same. Callers and implementers elsewhere still compile, and @Override still matches. A behaviour test should still hold as it does now: each callback reaches the delegate with identical arguments, nothing is called and nothing throws when the delegate is null, and setDelegate(null) stops forwarding.